Several assertions in HolderRolesTest pin down less than they appear to. The interface-instantiation check compares the failure against the output of `Holder.checkInstantiable` itself, so it passes whatever that method says. The empty-field error is reached by building a holder whose own path already has an empty segment, not by asking a valid parent for an empty child. The error-notification test only covers the `false` setting of the fourth constructor argument. The tests should assert real messages and the less-covered path.

In the error-notification test, `new Holder(1, listener, open, false).n(error)` records `task`, "h", `open` and sets `open.error` and `open.outcome`. That only covers the `false` flag. I want the `true` case, which I expect to notify the listener a second time, so the calls should end with another "h" after `open`. The assertions on `open.error` being the same error and `open.outcome` being `Boolean.FALSE` stay as they are. I should check that the flag really does that before I rely on it.

For empty document fields, the current check builds `new Holder(ctx, path("a", ""))` and calls `child(path("c"))`, expecting "found in field a..c". That starts from a holder that is already invalid. The realistic case is a valid `parent`, which the nearby `validateField` assertion shows as "a.b", being asked for `child(path(""))`. The message should then read "found in field a.b." with a trailing dot for the empty segment. It is still an `IllegalArgumentException` prefixed "Invalid data.". I still need to confirm that `child` validates the new segment before joining it.

The interface case compares `failure(lookup, Runnable.class)` to `Holder.checkInstantiable(Runnable.class)`. That is circular: if `checkInstantiable` returned the wrong text, or none, the test would still pass. I'll assert a prefix of "Interfaces can't be instantiated!", like the abstract-class and `Runtime` constructor checks next to it. A prefix keeps the test robust to any detail that follows.